Each time a card popup is built, its TextView is kept in a static field that the next popup overwrites. The static reference probably keeps the creating Context, likely an Activity, alive after it is gone. Each popup should own its view, with nothing held statically.

Right now `init` creates a TextView from the given Context and stores it in the static `text` field. It then gives that view a card background and the click listener, and wraps it in a PopupWindow. The static field outlives any single popup. It holds a view, and that view holds its Context, so an Activity that opened a popup can probably stay reachable after it is destroyed. A second call also overwrites the reference, so the class only ever knows about the most recent popup.

The smallest fix is to build the TextView as a local inside `init` and let the returned PopupWindow be its only owner. I am leaving the static field declared for now. Before I drop it, I still need to check whether any other method in this class reads `text`. If one does, it would now see null, or a stale view from before, and it would need the view passed in or taken from the popup's content view instead. I also need to update the class comment so it describes per-call views.

A test should call `init` twice and check that the two popups have distinct content views. Ideally it should also check that no static reference keeps a finished Activity alive.